The portal image grid screen still reads account data through the old account manager in the account module, while the other screens are moving to the shared AccountCache helper. This leaves two sources for the same account facts: whether the account is kindergarten, the user id, and whether the edit button should show. The screen should get all of these from AccountCache, with the same names and meaning as the other screens, so the old manager can be retired without this screen drifting apart from the rest.

Right now getLayoutResId calls AccountManager.isYouEr to choose the kindergarten layout and empty image. createPresenter takes userId from AccountManager.getUserCode. initView shows headRight only when AppConfig.hasManagePermission is true. Other screens are already switching to AccountCache: ResignAct now uses isKindergarten and getUserId, and ActivitiesHomeAct and the news screens are dropping AccountManager and AccountLogic. This activity is probably one of the last users of AccountManager, so I'm moving it over in the same way and not wrapping the old calls.

The swaps are: isYouEr becomes AccountCache.isKindergarten, and getUserCode becomes AccountCache.getUserId, the same choice ResignAct makes. For the edit button I use AccountCache.isIdentityOne, so the permission check reads from the same cache as everything else. The comment there says the button is for accounts with manage permission. I still need to confirm that isIdentityOne really means that, because the wrong visibility here would either hide editing from managers or show it to everyone else. The AccountManager import goes away and the AccountCache import comes in. I should check whether AppConfig is still used anywhere in this file before leaving its import.

Two edge cases. emptyImageRes is only set inside getLayoutResId, so the kindergarten check has to stay there, ahead of anything that shows an empty state. Missing intent extras still come through as null. A test should pin down three things: the kindergarten flag picks act_youer_school_info and img_empty, userId matches the cached user id, and headRight is visible only when the identity check passes.